The SOAP request handler converts request parameters and response objects to and from XML through a boolean helper class. That class has nothing to do with SOAP beans, so readers looking for the marshalling logic don't find it, and boolean-only callers drag the whole reflection machinery along. The request and response debug dumps also call separate methods that do the same job.

Conversion should live in a place named for what it does, and every SOAP caller should use it. The XML sent and accepted, its element names and the error behaviour must not change.

Today the handler reads the raw request body, optionally dumps it to a debug file through BytesFileDumper.dumpRequest, and parses the envelope. It then pulls each parameter (CipherCert, signatureKey, signatureCert, attributeCert, modal, alwaysOnTop, externSignersCertsDer, allowSig, offerFileOpenDlg, ocspMandatory, and the SignatureRecord array) out of its sub-element via BooleanUtil.fromXmlElement. The response is built with BooleanUtil.toXmlElement under the name base name plus "Res", wrapped in base name plus "Result", and dumped through BytesFileDumper.dumpResponse. Bean-to-XML conversion therefore sits in a class whose name says "boolean". The same class still provides box(), which the login flow uses for is_test_env.

The fix is to give conversion its own class with toXmlElement, fromXmlElement, getAllowedPropertyNames and isPropertyAllowed, and to point every SOAP call site at it. That means this handler and the endpoint, which also uses the property helpers when writing the WSDL schema. BooleanUtil keeps its boolean helpers. I could leave delegating methods in BooleanUtil so callers compile unchanged. But that keeps the misleading entry point alive and invites new code to use it, so I'm moving the callers directly. On the dump side, a single BytesFileDumper.dump taking a file and bytes is enough for both directions. The endpoint already calls dump that way, so this handler should match. Whether the separate dumpRequest and dumpResponse methods can then go away still needs a check of the other callers.

Wire compatibility is the main constraint. The new toXmlElement writes byte arrays as Base64 text. Other arrays become children named after the parent plus "Elem", with an "ArrayOf" prefix only when the component is itself an array of non-primitive elements. For byte[][] the inner component is primitive, so the children keep the plain "Elem" form. Simple values are written as escaped text, and Date values as an ISO instant. Getters are skipped when they are deprecated, marked hidden, take parameters, or lack a backing field. The comment in the response path says these names must match what writeWsdl declares. Since the WSDL code moves to the same helpers, the two stay consistent by construction, but I want that confirmed by a test rather than assumed.

Error semantics stay as they are. Every parameter conversion remains inside its try block and rethrows as a ServiceException naming the parameter and relayElementId. The comment about primitive flags is still true: a present element that converts to null fails on unboxing and surfaces as a ServiceException rather than defaulting to false. A failing response dump is still only logged, so the client gets its answer. The odd doubled casts such as (byte[][])(byte[][]) are harmless; I'm leaving them alone to keep this change narrow.

Other files need to follow: the endpoint's fault and success paths and its request-object parsing switch to the new converter. Anything else that still imports the conversion methods from BooleanUtil has to be found and moved, or the build breaks once those methods are gone there.

Tests should round-trip a response bean through toXmlElement and check the element names and nesting against the generated WSDL. They should parse byte[] and byte[][] parameters from Base64 element text and check that Boolean flags read correctly. A SignatureRecord[] should parse from its "Elem" children. A flag element that converts to null should raise a ServiceException, not default to false. Finally, with debug files configured, both request and response bytes should land in their files unchanged.